The auction countdown in the car list misbehaves. Every call to set the time starts another one-second timer, so timers pile up, ticks multiply, and the timers keep running after the screen is closed. Auctions whose end time has passed show a negative countdown instead of stopping at zero. In time zones whose offset is not a whole number of hours, the minutes and seconds are also wrong. I want one running countdown per adapter that stops when its screen is destroyed, stays at zero once an auction ends, and shows correct minutes and seconds everywhere.

Right now `setTime` calls `startTime`, which builds a fresh local `Timer` and schedules a `TimerTask` every time. Nothing holds on to it. Repeated calls, such as one per data refresh, stack independent timers that each recompute `carBeen.newTime` for every entry and trigger redraws. None of them is ever cancelled, so they outlive the screen and keep touching the list and the context. For the remaining time, the code subtracts `mTime` from the parsed `endTime`. Once the end has passed, that value goes negative and the displayed string becomes nonsense. The mm:ss part is formatted through a `Calendar` and a `SimpleDateFormat` that use the default time zone. A duration is treated as a point in time, so a zone with a fractional offset shifts the minutes.

I'll keep the timer in a field. `startTime` will cancel any previous one before creating the new one, so only one runs per adapter. Inside the task I'll check whether the activity is destroyed and cancel its own timer if so. The task cancels the timer it captured rather than the field, so it never cancels a newer timer by mistake. This assumes `mContext` is always an `Activity`, which I should confirm at the call sites, and `isDestroyed` needs a fairly recent API level. I'll clamp the difference at zero with `Math.max` and force the formatter to UTC so mm:ss reflects the raw duration. I could have reworked the formatting to do plain arithmetic, but pinning the zone is the smallest correct fix.

Tests should cover these cases. Calling `setTime` several times must leave only one active tick. An ended auction must show zero rather than a negative value. Under a fractional-offset zone, 5 min 30 s must still render as "05:30". Destroying the activity must stop further updates.